The login presenters no longer line up with the app's shared base layer. The fast login presenter still goes through the old config helper, the old API field, an unclearly named logging call, and an error callback name the shared observer probably no longer dispatches to. The account login, register and WeChat register presenters carry the same stale references. I want these presenters to build against the current base classes and the project's standard logger. Login, WeChat login, register and SMS code requests should keep behaving exactly as they do now, including which error message the user sees.

Right now `FastLoginPresenterImpl` subscribes through `apiService.startFastLogin` and `apiService.startWeChatLogin`. It stores the session with `AppConfig.saveLoginData(token, memberId)` and logs through `f_2.a`, whose name tells a reader nothing. Its `ApiObserver` subclass overrides `onError(ErrorType)` to turn `CONNECT_ERROR` and the other error types into a message. The base presenter and observer are probably moving to new names: `apiStores` for the API field, `HqConfig` for login storage, and `handleError` as the error hook. If so, this file breaks. The first three references stop resolving. The `@Override` on `onError` fails, or worse, the custom messages are silently skipped.

I'm treating this as a straight rename against the base layer, not a chance to restructure. The file keeps its `onNext`-based flow and its own handling of `value.getCode()`. The account and register presenters use `onSuccess`, but I'm not moving this one to that style, because that would change behaviour. I'm swapping `f_2.a` for `Logger.d` because the project already uses the orhanobut logger. The existing `new Object[0]` argument still fits `Logger.d`'s varargs, so I leave the call's shape alone.

The other login presenters need the same treatment: account login, register, and WeChat register. They save through `saveLoginDataWithPhone` with the username or mobile from the request body. Fast and WeChat login keep the phone-less `saveLoginData`, and that difference has to stay as it is. The behaviour around null checks must also stay the same. The WeChat `onNext` still returns early when `value` or `view` is null. Code 0 still saves, then hides loading, shows content and calls `onLoginSuccess`. Whether anything else still refers to `AppConfig`, `apiService` or `onError` still needs a look across the project.

A test should pin down four things. A code-0 fast login saves the token and member id with no phone and notifies the view. A non-zero code does not save anything. WeChat login with a null response or view does nothing. The main risk of this rename is the error path, so a connection error must reach the renamed `handleError` and produce the same message as before.